In the Robolectric job tests, requests the app starts near the end of one test can still be pending when the next test begins. They then get answered or handled during that later test, which makes results depend on test order. Every test class should finish its app traffic before the next test starts.

Right now IntegralJobsTest has no teardown. A test's last action can trigger network calls whose responses and callbacks are still queued when the test method returns. The next test in the same JVM then picks up that leftover work, and it can change shared state or fire handlers against a new activity. AppRun already centralises the server and pumping, so it is the place to drain this. I'm relying on AppRun.settle to answer and handle the outstanding requests. It throws ReflectiveOperationException, probably because it reaches into the app's HTTP or executor internals.

I'm adding an @After method named settle to every job test class instead of depending on a per-test pump count. Classes that lack the import get org.junit.After. Classes that already have their own @After, such as BattleJobsTest with dropSocketAndBus, keep it. A check should run classes back to back and confirm that no test sees state or toasts left by an earlier one.